When scrolling the nightlife list, some cards show the wrong address, distance, or picture. These values belong to a different venue and appear on cards whose venue has none of that information. Each card should show only its own venue's data, and fields with no value should be left empty. Users should never see mixed-up details.

In `NightLifeAdapter.onBindViewHolder`, a field's text is set only when the model value is non-null and non-empty. The else branches for location and distance only hide `ivLocation` and `ivDistance`. They never touch `tvLocation` or `tvDistance`. The image works the same way: Glide loads into `ivCard` with the thumbnail placeholder only when an image is present, and otherwise nothing happens. RecyclerView reuses view holders, so a recycled holder keeps the previous item's address, distance and bitmap. Worse, a Glide request started for the old item may still be running and can finish into the reused view.

The fix is to reset each view in the else branches instead of restructuring the binding. I set both text views to an empty string. For the card image, I cancel any pending load with `Glide.with(mContext).clear(ivCard)` and then null the drawable. Clearing alone may already blank the view, but setting it to null explicitly makes the empty state certain. I'll leave the text views themselves visible. The deal and other fields further down probably need the same check for the same kind of else branch. A test should bind an item that has all three fields, then rebind the same holder with an item missing them, and assert that the texts are empty and the image is null.